If a portal load gets cancelled while its portal info is still being fetched, the loader stays stuck in the Loading status. Every later load or retry then waits on that Loading status and never finishes. A cancelled fetch should leave the portal back in a state where a new load can start and complete normally.

In both load paths, the loader calls updateStatus(LoadStatus.Loading) and then suspends in portal.fetchPortalInfo(authenticationMode) followed by refetchPortalInfoIfNeeded(portal). The comment on the first path says a concurrent load goes into the waiting branch when it sees Loading, so that it does not queue a second fetch. If the coroutine is cancelled during either suspending call, the CancellationException escapes before any status update runs. The status stays Loading with nobody left to finish it, so every later caller waits forever. The second path, taken from FailedToLoad or NotLoaded, has the same problem.

I'll wrap only the fetch and the refetch, chained together, in a try that catches CancellationException, sets the status back to NotLoaded and rethrows. Rethrowing keeps structured cancellation working. NotLoaded is better than FailedToLoad because there is no real error to report, and that path already starts a fresh load from NotLoaded. I won't use a general finally or catch Throwable, because ordinary failures already go through the result's isSuccess handling and should keep reporting FailedToLoad. I still need to check that CancellationException is imported and is the kotlinx/Kotlin type. A test should cancel a load in the middle of the fetch, check that the status is NotLoaded, and then check that a second load succeeds instead of hanging.